The generated view-state classes for customer filters, customers, products, order status and other screens end each delegating method by asking the command queue for the command's strategy and calling its after-apply step with nothing else. The strategy never sees the queued state or the command it just delivered. Commands that should be dropped or trimmed after delivery may therefore still be replayed when a view re-attaches. Post-delivery handling should reach the strategy with both the current state and the command, the same way the pre-delivery step already does, and every screen's view state should do this the same way.

Every method in CustomerFilterView$$State follows one pattern. It builds a command, records it in mViewCommands before checking for views, returns early if no view is attached, and otherwise calls the method on each view in mViews. It then finishes with this.mViewCommands.getStateStrategy(command).afterApply(). That last call is the trouble. It pulls the strategy out and invokes its after-apply step with no arguments. A strategy decides what to keep in the replay queue, and it needs the current command list and the incoming command to do that. Called bare, it cannot remove a one-shot command or otherwise adjust the queue once views have received the call. So whatever beforeApply left in place probably stays there and gets replayed on the next attach.

The cause sits in the generated state class, not in any one strategy. So the fix belongs where the command queue is reached, not in individual strategies. I want the after-apply step to go through the queue object itself, as mViewCommands.afterApply(command). The queue holds its own state and can pass both the state and the command to the right strategy. That mirrors how beforeApply is already called at the top of each method, so both halves of the life cycle go through one entry point.

I could patch each call in place and leave the classes extending MvpViewState. But the same pattern repeats in CustomerFilterView$$State, CustomersView$$State, ProductsView$$State, OrderStatusView$$State and more. I would rather give these classes a shared base in the app's moxy package, AppMvpViewState, next to RetryView. Every view state then gets a queue whose afterApply(command) is guaranteed, and a later fix lives in one place. Some classes use the raw type and OrderStatusView$$State is parameterised with OrderStatusView, so the base has to accept both forms, as MvpViewState does. The MvpViewState import becomes unused after the switch. It is harmless, but I should tidy it up or at least check it doesn't trip lint.

Ordering must not move. The comments in these files say recording happens before the attached-view check, and that the early return with no view skips afterApply. With no view attached, a command stays exactly as beforeApply left it, so a later view can still get it. I keep that early return as it is and only change how the final call is made. The comment in ProductsView$$State says afterApply runs after at least one view received the call. The other files say "every attached view". Both fit the flow, since the loop covers all views and only runs when some exist.

The shared command classes need care. CustomersView$$State$ShowRetryCommand is reused with a code or constructor overload to pick the target method, for example code 1 replaying as clearCustomerCollection instead of hideRetry. Strategy lookup through the queue must still resolve per command instance, not per class, or two uses of the same class could interfere. I should check how the base's queue picks the strategy. All the other generated state classes with the old call need the same switch, or the behaviour will differ across screens.

Tests should pin down four things. A command under a skip or one-execution style strategy reaches the attached views and is not replayed when a new view attaches. An add-to-end command still replays to later views. With no view attached, a call stays queued untouched and is delivered on attach. A shared command class still replays to the right target method, such as clearCustomerCollection versus hideRetry.